Our Hilt fragment base classes override lifecycle and context hooks under opaque short names (M, N, T, e, x) that are unclear to readers. The Activity attach hook also sets the field F directly instead of calling its parent. We want these classes to override the standard fragment methods by their usual names: onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. That way the lifecycle contract is readable and parent behaviour is not skipped.

Today this base fragment overrides M(Activity), N(Context), T(Bundle), e() and x(). M sets F = true itself, then asserts that any existing j_2 wrapper was built for the same activity. N calls its parent and then runs initContext and injectFragment. T clones the parent's inflater into a j_2 wrapper. e wraps the parent factory with ed.a. x returns null only when the base context is null and contextAvailable is false; otherwise it builds and returns the wrapper. The behaviour is right, but nothing says which framework hook each method is, so the code is hard to follow.

I am renaming each override to the real fragment method it stands for. In the Activity variant of onAttach I am replacing the bare F = true with super.onAttach(activity). The meaning of F is unclear, and writing it directly probably reproduces only part of what the parent does, so calling super is the contract-respecting choice. Inside getContext and initContext the lookups must go through super.getContext(), not the override, or getContext would recurse into itself.

The same pattern lives in several sibling bases, including AddAddressFragmentBase, BaseCheckoutFragment, HiltFragment and AddCommentFragmentBase, so they all change together. A comment in HiltFragment still mentions x() and needs a look. I also need to check for callers that still invoke the old short names.

Tests should pin down four things. A second attach from the same activity passes and one from a different activity fails the check. getContext returns null before any context exists. Views inflated through onGetLayoutInflater get the j_2 context. The default ViewModel factory is still wrapped by ed.a.